The parsing helpers in QEParseUtils (parseInt, parseLong, decodeLong, parseDouble, parseFloat) take parameters named str, i, j, d and f. In IDE hints and generated docs these names say nothing about what each argument is for. The most confusing part is that the fallback value looks like a random number instead of the value returned when parsing fails. I want the parameters renamed so that each signature explains itself, with no change in behaviour. The same cleanup is happening in nearby engine interfaces and utilities, so the whole codebase should read the same way.

Every public method in this class follows the same pattern. If the input is empty according to TextUtils.isEmpty, the method returns its fallback. Otherwise it calls the matching JDK parser and returns the fallback if that parser throws. The single-argument overloads pass a zero of the right type: 0, 0L, 0.0d or 0.0f. The logic is fine. The parameter names are the problem. A caller sees parseInt(String str, int i) and has to read the body to learn that i is the default. The fallback is called i, j, d or f depending on its type, so the same role has a different name in each overload.

My plan is to use text for the input string and defaultValue for the fallback in every method. That is a consistent pair across all five type families. I thought about naming the fallback after its type, such as defaultInt or defaultLong, but the type is already in the signature, so that would repeat it. Renaming parameters in Java does not change call sites, overload resolution or the compiled signature, so there is nothing to update elsewhere. The work is about the same as the sibling changes going in with it: IEditTemplateListener gets templateId, scene, index and templatePath, and RatioUtils.isBothFloatEqual gets a, b and tolerance.

The bodies have to stay exactly as they are, including their quirks, because the Javadoc documents them. parseInt catches any Exception, so overflow input like "2147483648" returns the default. decodeLong catches only NumberFormatException and goes through Long.decode, which accepts a sign, a hex prefix ("0x4B" or "#4B" gives 75) and a leading zero for octal ("010" gives 8). parseLong is decimal only, so "0x4B" falls back. parseDouble passes through "NaN", "Infinity" and "1e3" as parsed values. I will leave the catch clauses and the empty checks untouched and only substitute names. I will also check that no local variable or field in the class already uses text or defaultValue, so the rename cannot shadow anything.

The unused name in each catch clause is odd, but it is a local variable and outside the scope of this parameter cleanup, so I will leave it.

Existing tests should pass without edits, because nothing observable changes. If the class has little coverage, this is a good time to pin down the documented edge cases. Those are: empty and null input give the default; "2147483648" in parseInt gives the default; decodeLong turns "0x4B" and "#4B" into 75 and "010" into 8; parseLong on "0x4B" gives the default; parseDouble returns NaN for "NaN" and 1000.0 for "1e3". Tests like these would catch any accidental change in behaviour hidden inside a rename.